The selfie check page is hard to use and goes nowhere. Once a selfie is taken, the preview and its Retake and Confirm buttons pile on top of one another instead of each getting its own part of the screen. Retake does not really drop the selfie: the preview stays up and the saved file stays on disk. Confirm marks the selfie as taken, but the page stays open and the caller never gets the picture. Wanted: a clear layout, a real retake that lets a fresh capture show, and a confirm that returns the selfie to the caller and closes the page.

`SelfieValidationView` is a `FrameLayout`, so when `resetPreview` adds `previewImage`, `retakeButton` and `confirmButton`, all three sit at the same corner and overlap. The retake path, `handleClick`, only clears `isCapturing`. It leaves `state`, the image and the children in place. Confirm, dispatched as kind 5, only calls `updateState(STATE_CONFIRMED)`. The saved file's location is never kept anywhere, so nothing could be returned even if the page tried.

I'll make the view a vertical `LinearLayout`. The preview gets zero height with weight 1, so it fills whatever the two buttons leave. That is simpler than working out gravity and margins for each child in a frame. The activity's root column also has to give the selfie view weight 1, or the view would wrap its content and push the capture button around.

For retake, `handleClick` will reset `state` to `STATE_IDLE`, clear the image and call `removeAllViews()`. Removing the children also matters because `resetPreview` only re-adds them when `previewImage.parent` is null, so the next capture shows them again without duplicates. The file itself is deleted in `CameraCaptureCallbacks` kind 1, which reads a Uri from `second`. Whoever builds that listener probably has to pass the saved Uri, and that wiring still needs a look.

For confirm, `Listener` will record `outputFileResults.savedUri` in `onImageSaved` before posting to the main thread, so the Uri is already set by the time the buttons appear. A new `confirm` updates the state, then, if the view's context is an `Activity`, sets `RESULT_OK` with an Intent whose data is that Uri and calls `finish()`. The dispatcher's kind 5 branch then calls `confirm` with the listener's Uri. If the context is only a wrapper, the cast yields null and the page simply stays open, which is acceptable because the activity creates the view itself. The Uri could be null if the output options give none, but file output should supply one.

The test should idle the main looper and check that the preview, Retake and Confirm have non-intersecting visible rects. It should check that Retake detaches the preview and deletes `selfie.jpg`, and that a new Capture shows the preview again. Finally, Confirm should leave `STATE_CONFIRMED`, a finishing activity, `RESULT_OK`, and result data whose path is the cached selfie file.